The surround-store search screen calls unclear single-letter members on its permission state and on the Compose layout objects, such as `permissionsState.a()` and `Color.k()`. Nobody can tell which API is meant, so the permission flow and layout are hard to review. They should use the readable public names, with behaviour unchanged.

Right now the screen calls `permissionsState.a()` on `ON_START`. In the composable body it branches on `c()`: if true it calls `requestLocation()`, otherwise it passes `b()` to `viewModel.onPermissionsChanged`. The root `Column` uses `Color.k()`, `Arrangement.h()` and `Alignment.k()`. The call sites show what each one means. The call on start launches the multiple-permission request, the boolean gate is `allPermissionsGranted`, and the value sent to the view model is `permissions`. The sibling composables I'm cleaning up alongside, like `HeaderTitleView`, resolve the same letters to `Color.White`, `Arrangement.Top` and `Alignment.Start`, so I'll use those here.

I'm only renaming, not restructuring, so the behaviour stays the same. I still need to confirm that `onPermissionsChanged` accepts the type `permissions` returns. The comment above the grant check warns that each recomposition down that path starts a new request chain. I'm not dealing with that here; it still needs a look. A test should check three things: the request launches on start, a granted state calls `requestLocation`, and a denied state forwards the permission list to the view model.